The PDF store copy's language screen does not fit the rest of the app. It relies on its own set of helpers with unclear names for layouts, ids, strings, prefs, the network check, the loading dialog and the HTTP call. The rest of the app uses its own resources, Retrofit and shared utilities. Because of this the screen is awkward to build and maintain, and it cannot be exercised in tests against a test server.

I want the screen to run on the app's shared pieces, with behaviour kept the same:
- It loads languages when online.
- It shows the no-network message and the retry panel when offline.
- It shows "No Data Found" on an empty reply and "Please Try Again Later..." on failure.
- It reapplies the locale on resume.

Today `Language_Activity` inflates its layout through `LayoutIds` and finds its views through `IdRes`. It creates a `dy.PrefsHelper` and gets an `hy.ApiClient` from `c_2.j()`. `LanguageSetter.isOnline` decides between two paths: call `loadLanguages()`, or show the no-network toast, hide `lang_lay`, put the no-network string in `in_txt` and show `check_internet`. `loadLanguages()` posts a map with `action=language`, shows a loading dialog and reads `response.body` as a field. On a non-null body it builds a `LanguageAdapter` by assigning `context`, `list` and `prefs` one field at a time. On a null body it shows either "No Data Found" or the no-network message, depending on connectivity. `onFailure` does the same, except the online text is "Please Try Again Later...". `onResume` calls `LanguageSetter.applyLanguage` with the static language.

The problem is the dependency set, not the logic. Everything the screen touches goes through helpers whose names are unclear and that do not match the app's own layer: the `brinoria.tamilcalender.R` resources, retrofit2, `app.quadevik.ApiClient`/`PrefsHelper`/`QuadeVikUtils` and `app.network.api.ApiService`. `GroupActivity` in the same package needs the identical move, so I'll treat both screens together and map each helper onto its shared counterpart:
- `isOnline` becomes `isNetworkAvailable`
- `showMessage` becomes `showToast`
- `showLoading` becomes `createProgressDialog`
- the static `dialog` becomes `progressDialog`
- `applyLanguage` becomes `setLocale`
- `post` becomes `fetchRecords`

I could keep the old helper classes and have them forward to the shared ones. That would leave two names for every concept and keep the unclear imports alive, so I'll point the screen straight at the shared layer. The field type becomes `ApiService`, obtained from `ApiClient.getApiService()`. For the adapter, I'll use `app.quadevik.ui.LanguageAdapter`'s constructor taking the activity and the list instead of poking fields. That drops the explicit `prefs` assignment. I still need to confirm the adapter gets its own `PrefsHelper`, or the language pick would not be saved.

Retrofit's `Response` exposes `body()` as a method, so every field read becomes a call. The body is only used after the null check, so calling it twice is harmless. `QuadeVikUtils.progressDialog` is static and may be null when a callback arrives. The existing null-and-showing guard has to stay in all three branches. The control flow and message texts stay as they are: the offline branch, the two online error texts and the `R.string.no_network_text_pdf` usages. The goal is to swap dependencies and nothing else.

Other code has to follow:
- The retry handler in `bx.ClickHandler` calls `activity.loadLanguages()` and touches `lang_lay`, `in_txt` and `check_internet` directly. Those members must stay reachable from that package, and I'll rewrite the handler on the same utilities.
- `GroupActivity` moves to the shared prefs API and its `getString3`/`putString3` calls.
- The old `dy`, `ey`, `hy`, `a6` and `m10` references need checking across the rest of the package before anything is removed.

A Robolectric test should drive the screen by its intent against a local test server, with network capabilities toggled through the shadow `ConnectivityManager`. Online, the languages request should populate `language_listview`, and picking one should store that language. Offline, it should pin these results:
- `lang_lay` is gone
- `check_internet` is visible
- `in_txt` shows the no-network string

Pressing retry after the network returns should reload the list. The test has to idle the main looper while waiting for the async callback.